Many fields in MainCanvas carry names that say nothing true about what they hold. The title-menu cursor is called bannerIndex. The chosen chapter on level select is clearCount. The pause-menu cursor is stage. The stage-clear timer and flag are battlePhase and battleMode. Player health is bossIndex. Both reading the canvas and writing the reflective tests suffer, because every test has to reach fields by names that contradict their meaning. The fields should be renamed so each name says what it is for, and the tests should use the new names, with game behaviour left exactly as it is.

The canvas keeps its state in many private fields. A lot of them are misleadingly named. The title strip cursor that steps through 0..4 is bannerIndex. The chapter chosen on the level-select screen is clearCount. The pause-menu cursor is stage. The flag that decides whether the level-select item shows is soundOn. Many more are like this: cooldownFrames and hudY are really maximum health and power, and frameHeight is characters per line. The tests drive the game through the Game helper by field name, using key, set, i, b and waitFor. So the wrong names leak into every test, and a line like assertEquals(1, g.i("clearCount")) reads as a claim about cleared chapters when it is really about the cursor.

I'll rename the fields in MainCanvas to describe their use. The examples are menuCursor, selectedChapter, pauseCursor, levelSelectUnlocked, endTimer, stageCleared, playerHealth, musicPlayer and starPressed. The alternative is to keep the field names and add comments or an alias map inside the Game helper. That only hides the confusion, and the next reader of the canvas still meets it. Renaming at the source is cleaner, and because the fields are private the compiler finds every use inside the class.

The risk is the reflective access. The tests name fields as strings, so nothing catches a stale name until a test runs and the lookup fails. Every test file has to change with the canvas, including this progress test, LevelSelectTest, DeathTest, AboutTest, TitleMenuTest and the others. The helper itself probably names fields too, gameThread and screenId among them, and that needs a look. The public static rotateMusic becomes musicPlayer, so any outside reference to it must follow. I must not change any value or logic. For example, the pause-menu "exit" position stays at cursor value 1.

The tests pin the behaviour down unchanged under the new names. The level-select cursor wraps within the unlocked chapters. Saved progress survives a restart. Clearing a stage with endTimer and stageCleared set advances chapterIndex and stores progress. The title cursor cycles 0..4 and wraps both ways. If every test passes with only the strings changed, the rename is behaviour-neutral.